Activities built on the shared base activity still call getArgsBundle(), getNavBundle() and getPresenter() as explicit Java-style methods. Kotlin callers should use the idiomatic property forms instead, so that every screen reads the same way and the code is easier to maintain.

In ProductsDetailActivity, initWindow reads SCORE_ITEM_INFO from getArgsBundle() and casts it to AvailableScoreProductItemInfo. The click handler fills getNavBundle() with the order items and ORDER_SOURCE "2", then passes it to NavigationManager.goToShoppingOrder. The base class exposes these getters, so Kotlin can reach them as argsBundle, navBundle and presenter. The sibling activities use the same pattern: ScanResultActivity, PaymentWebViewActivity, BindEquipmentScanActivity and ForgetPwdActivity. I am switching them all to property syntax in one pass so none is left behind.

This is only a change of syntax. The property access calls the same getter, so the nullable chaining and the bundle contents do not change. The non-null cast still throws when SCORE_ITEM_INFO is missing, and I am not changing that here. I should check that the base getters are declared in a form Kotlin accepts as a property. A test only needs to confirm that the product detail screen still opens the shopping order with the same extras.